There is no end-to-end test that follows a phone call from the system broadcasts through to the recorded file, the Inbox row and the notifications. Such a test is wanted. The existing screen tests also leak process-wide singletons between tests, so adding new tests risks order-dependent failures.

Each Robolectric test gets a fresh Application, but the app caches singletons in static fields that stay bound to the previous one. Examples are the LocalBroadcastManager instance, the notification manager, the contact lists and the recording service's static state. MainScreenTest's start() only fetches the Application and sets AppSettings flags. A new call-recording test that drives CallRecorderService would leave that state behind, and MainScreenTest could then see stale instances or a leftover recording state.

I am putting the reset in one shared helper that both test classes call in setup right after getting the Application, rather than clearing fields ad hoc in each test. Every singleton I add later then gets dropped in one place. The new test also needs to run IntentService work the way the system would, so I am making runIntentService public instead of copying its looper-idling logic. The new test should pin down that a call produces the file, the Inbox entry and the expected notifications, whatever order the tests run in.